The input-dialog result observer reads the back-stack entry's saved state through opaque calls, `h().e(...)` and `h().f<String>(...)`, so it is hard to tell what it does. It should use the readable saved-state API, so maintainers can follow and trust how dialog results are detected.

On resume, `InputResultObserver` checks the back-stack entry for two keys. If "INPUT_DIALOG_PAYLOAD_KEY" is present, it reads the stored string, falls back to an empty string when the value is null, calls `onPositiveAction`, and clears the results. If only "INPUT_DIALOG_CANCEL_KEY" is present, it just clears. The calls that do this are `h()`, `e` and `f`. Their meaning is unclear from the names, and I probably read them as the entry's `savedStateHandle`, `contains` and `get`. I will switch to those named members and leave the branch order and behaviour alone. In particular, a present key with no string must still count as submitted and pass "".

The confirm observer uses the same pattern, and the confirm lifecycle observer has `d(...)`, which is really `removeObserver`. I will convert those in the same pass so the dialog helpers stay consistent. A test should pin three cases: payload present with a value, payload key present with null giving "", and cancel-only giving no callback while still clearing.